RxHttp logs every request and response unconditionally, and those requests carry the user's token header. So release builds write credentials to the device log. Logging should only happen in debuggable builds, and a test should confirm that a non-debuggable app logs nothing under RxHttp.

In RZApplication.onCreate, RxHttp.setDebug(true) is called on every build. Right after that, setOnParamAssembly adds the KEY_HTTP_TOKEN header to every request. With debug on, RxHttp's logger prints each request and answer under the "RxHttp" tag, so the token ends up in logcat even in release. The smallest fix is to tie the flag to whether the app is debuggable, and AppUtils.isAppDebug() already does that. I prefer that to a BuildConfig check because it reads the real application flag at runtime, and that flag is what Robolectric's test app reflects.

To pin this down, I'm extending the existing failure-path test in HttpServiceTest. It already makes a real request against StubServer and gets the 400 "手机号格式不正确" answer. After those asserts, I check that ShadowLog holds no entry tagged "RxHttp". This relies on the test application probably not being marked debuggable, which I should confirm.